Editing the currently connected server and saving works, but a later zone change overwrites the stored server with a stale copy, so the saved name, user name and other edits are lost. Edits to the connected server should survive later zone changes.

Today ServerEditFragment sets currentServer to the server object it is handed, probably a copy loaded from storage or navigation arguments. The application also holds its own currentServer, and a zone change appears to store that object whole. Because the fragment saves edits onto its separate copy, the application's object keeps the old name and user name. The next zone change then writes those old values back over what was just saved. I could re-sync the application's copy after saving, or make the zone change store only the zone. But the simplest fix is to have the fragment edit the same object the application holds. So when JRemoteApplication.applicationContext().currentServer has the same id, I use it. Otherwise I fall back to the passed server.

The edge cases are no connected server, or editing a different server than the connected one. Both keep today's behaviour through the fallback. The showSaved calls still read from the passed server, so the initial fields come from there. That is probably fine, but I should check it. The save path needs a look too, to confirm it mutates currentServer in place. A test should edit the connected server, change the zone, and then check three things in storage: the new zone id, and the edited name and user name still there.